When a new download task is submitted for an item whose runner is just finishing, or whose fetch has just returned null, the task can be lost: it is handed to a runner that then exits without running it or reporting a final state. Every submitted task should either run or get a clear final state.

Right now a runner makes its final decision under its own monitor only. After a null fetch it reports state 3 and removes itself. After executing a task it checks whether the task was replaced, and otherwise calls removeRunner(getTaskId(result)) and breaks. setTask is not synchronized at all, so it can swap this.task while the runner is checking it. Even with that fixed, a caller can probably find the runner in runners, and the runner can then decide to exit and deregister before the caller's setTask lands. The new task ends up on a dead runner that nothing will run.

I'll make setTask synchronized and take the runners lock around both exit decisions, always acquiring runners before this. Lookup plus setTask and check plus remove then become atomic against each other. I still need to check that every caller of setTask holds runners first, or at least never holds this while waiting for runners, so the lock order cannot deadlock. A test should submit a task for the same id just as a runner completes, and just as its fetch returns null. The task must then run or start a fresh runner, and nothing may hang.